The account signature screen keeps two fields whose names don't say what they hold. The HailedJob for the current job is called `payer`, and the per-client ClientPayment is called `fareProvider`. Anyone reading the setup code, the view refresh or the signature upload has to check the types to learn that one is the job and the other is the client's payment state. I want these fields named for what they are, so the code reads plainly and fits the naming clean-up under way elsewhere in the app. The screen's behaviour must not change at all.

The activity loads a HailedJob from the JobManager by jobId and stores it in `payer`. It then takes the ClientPayment for clientId from the payment manager's state and stores it in `fareProvider`. `payer` supplies the client name that pre-fills the signee field, and it is what gets passed to `requestAccount`. `fareProvider` is only used through `getFare()`: refreshViews reads it for the currency formatter, and it gives the currency for the signature upload. Neither name matches its type or role. The job is not a payer, and the payment record does more than provide a fare. This is the same confusion being fixed in the meter and Quanetro classes, where names like `protocol2`, `session` and `fareListener` are being cleaned up.

I'll rename `payer` to `job` and `fareProvider` to `clientPayment`, matching their types. I considered `fare` for the second field, but refreshViews already has a local `Fare fare`, so that name would be confusing and could shadow the field. Both fields are private, so the change stays inside this class. Every use must be updated: the assignments during setup, the signee text, the `requestAccount(job)` call, the fare lookup in refreshViews, and the currency argument to `uploader.upload`. The comment that refreshViews uses both fields without null checks still holds, because assignment order and timing stay the same.

This should be a pure rename with no change in behaviour. The project has to compile with no leftover references, and a quick grep for the old names inside the class should return nothing. A test should confirm that the signee field is still pre-filled with the job's client name. It should also confirm that the upload still receives the fare currency from the client payment record.